The class that delivers background results back to the cart, news, incentives, rewards and reward-detail screens no longer builds against those screens and helpers. It reaches for refresh-layout fields, a callback owner field and image-loading calls under names that the current classes do not offer, and the reward-detail page has a step that can fail with a checked I/O error that nothing handles. Until this class compiles, none of those screens can stop their refresh spinners, fill their lists or show errors. It should build and behave exactly as intended.

This runnable switches on a case number and hands each payload to the right screen. For the cart case it casts the source's target to MFCartListActivity, hides loading and stops the refresh indicator through `cartRefresh`. The news, incentives and rewards cases cast the `CallbackDispatcher` source's `target` to the activity, then stop the refresh indicator and fill or clear the adapter. The reward-detail and summary cases load an image through Glide with the chained calls `b`, `d`, `e`, `z`. Their intent reads clearly enough, but the names no longer match the classes they touch.

The cause is member names that have drifted. The cart activity's refresh layout is `swipeRefresh`. The news screen's is `swipeRefreshLayout`. Incentives and rewards keep `swipeRefresh`, which matches the `lateinit var swipeRefresh` in RewardsActivity. The dispatcher holds its activity in `delegate`, and the info-list code elsewhere already reads `delegate` from the info `CallbackDispatcher`, which RewardsActivity also imports. So the `target` reads here are probably wrong for the same class. The Glide calls should use the public `with(...).load(...).into(...)` chain, the same one NewsAdapter uses. What `b`, `d`, `e` and `z` were meant to be is unclear. Going by the argument order, with activity, load uri, into view is the obvious match, and the middle `d(activity)` step has no equivalent to keep.

I am changing each access site to the real member and not adding aliases or getters on the activities. Those classes are already the source of truth, and the other runnable is being brought in line the same way. A second copy of a field name would only let them drift apart again. Renaming `swipeRefreshLayout` on the news screen to unify naming would break other callers I would still have to check, so I am matching what exists. The cart case keeps reading `((LogoutTask) source).target`, because only the field on the activity side is wrong there.

The reward-detail block already catches `NullPointerException` so that the code after it still runs. Something in that try body probably now declares `IOException`, most likely the HTML template read that feeds `loadDataWithBaseURL`, though I want to confirm which call. Java rejects an unreported checked exception and also rejects catching one that cannot be thrown, so that call must exist for this to compile. I am widening the existing catch to a multi-catch. The I/O failure then takes the same path as a missing view: `flashMessage.setLoading(false)` still runs, and when `rewardDetail` is null the "No news found" subtitle appears. The cost is that the failure is silent. That fits how this block already treats an NPE, and for now I prefer it to a crash.

The guards stay as they are. Glide is still skipped for a finishing or destroyed activity in both image cases. The news cases keep their try around adapter updates so `hideLoading` still runs. The error cases still clear items before showing the message. I am not changing any ordering, only names. I still need to check the unshown cases in this runnable and the other runnable's remaining cases for the same stale `owner`/`target`/`swipeRefresh` reads.

Beyond a clean build, tests should dispatch each affected case against a real or stubbed activity. For each, they should assert that the refresh indicator is turned off, that the adapter holds the payload list (or an empty list on error), and that the flash message carries the `ApiException` error and description. For reward detail, forcing the template read to throw an `IOException` should still leave loading cleared and show the empty-state subtitle when `rewardDetail` is null. A destroyed activity should trigger no image load.